The app lock and screen security rows in the app settings screen get their titles from generic holders (TitleKeys and TitleKeysAlt) and not from the settings string set. This makes them hard to trace and leaves them out of step with the rest of the strings being consolidated. Both rows should draw their titles from the app settings strings. What the user sees and how the toggles behave should not change.

Right now the app lock row loads its title from TitleKeys.appLockTitle and the screen security row from TitleKeysAlt.screenSecurityTitle. Each value is cast to StringResource and passed to AppHelpersKt.stringResource. Those holders give no hint of what the strings are for. Related code is moving to named string groups in the same way, for example NoteSheetStrings in the emoji picker and FormulaStrings in the formula evaluator. So I want these two titles to come from AppSettingsStrings.settings_app_lock and AppSettingsStrings.settings_screen_security. I only swap the resource accessor and keep the same cast and the same stringResource call.

I'm not touching the rest of the row: the icons, the state reads from firstState and thirdState, the toggle action with its seven captured inputs, the divider, and the screen security description, which still comes from DescriptionKeys. I still need to check that the new entries hold the same text in every locale, and whether anything else reads the old TitleKeys entries before they can be dropped. A test should confirm that both rows render the same localized titles as before and that toggling still works.